The fanli click callback for the radar red packets view does not compile. It refers to dialog properties, setters and pause/callback members of RadarRedPacketsView that no longer exist under those names. It needs to work with the view's current members so that a fanli reward shows the double-it dialog again.

ClickFanliViewCallback sets up the double-it dialog through `doubleItDialogStatic`, calls `setWatchVideoRunnable(...)`, fires `cirqueCallback`, and pauses with `pauseFromView()`. RadarRedPacketsView now holds the dialog as `doubleItRedEnvelopeViewDialog`, and its own code uses `resumeCirque()`. The other callbacks, StartRadarRedPacketLambda and WatchBigVideoCallback, have the same problem with their dialogs. So this is a naming mismatch between the extracted callback classes and the view. I plan to make the view's dialog fields `internal`, not add forwarding aliases, so that every callback in the module uses one set of names. The runnables become plain property assignments because the dialogs now expose them that way. `pauseCirque()` takes the place of `pauseFromView()`, and `cirqueEventCallback` takes the place of `cirqueCallback`. Both probably still need a check in the view for their visibility.

The order of steps stays the same. The callback sets the balance, then the close and watch-video runnables, then fires the optional callback, pauses, and shows the dialog. The view's fanli handler also needs to pass `ClickFanliViewCallback(this)` to `addBalance` instead of the inline lambda. A test should check that the value reaches `addBalance` and both runnables, and that the cirque pauses before `show()`.